The privacy-consent dialog can be dismissed with the back button or by tapping outside it, so the user can skip both agree and disagree and the app goes on in an undecided state. The dialog should stay up until the user picks an option. Separately, mode switches triggered by the 509 broadcast should take the same path as other externally requested switches.

Both privacy branches in MainTabUI, the first-run case and the `mAgreeToPrivacy == -1` case, build `dialog_privacy` and wire its buttons. The disagree path calls `AppData.setAgreeToPrivacy(0)` and sends message 7 to `MainHandler`. But the dialog is shown with default cancel behaviour, so back or an outside tap closes it without running either callback, and no consent value is recorded. Calling `setCancelable(false)` before `show()` in both branches is the smallest fix. It is better than adding a cancel listener that guesses an answer, because the user really has to choose. A test should check that back does not dismiss the dialog in either branch, and that both buttons still work.

In the broadcast receiver, case 509 reads the "type" extra and calls the one-argument `switchModeActivity`. I want it to use the two-argument form with `true`, probably so the switch is marked as externally requested. I still need to check what that flag does inside `switchModeActivity`. I also need to check how a `-1` index is handled when the extra is missing.